The cover-loading and badge-sizing code in the focus channel adapter refers to the image library's scale type and the display helper through short, unclear names (`s.b`, `g_3`, `dip2px`). Nobody can tell from reading it how a cover is scaled. It also does not match the readable names that other adapters and fragments are moving to. The code should spell out the real scale type and the standard dp-to-pixel conversion, and keep today's behaviour: 480×480 covers cropped to fill the view, and badge heights of 14.4dp for certification and 12dp for level.

Today `loadCover` takes its scale type as a `com.facebook.drawee.drawable.s.b` parameter. Both cover call sites pass `s.b.g_3`: the live-show branch, where `coverUrl` is non-empty, and the feeds branch. The badge height for certified users is set with `ServiceLocator.getDisplayInfo().dip2px(14.4f)`, and for level badges with `dip2px(12f)`. None of these names says what it does. A reader has to guess that `g_3` means a cropping scale and that `dip2px` converts density-independent pixels. The same cleanup is under way elsewhere. PhotoPickerAdapter, SmallVideoHolder and MyPrivilegePreViewFragment are all moving `g_3` to `ScalingUtils.ScaleType.CENTER_CROP` and their dp helpers to `dpToPx`. Leaving this adapter on the old names would make it the odd one out. It might also stop compiling if the old helper goes away, which still needs a check across the project.

I'll retype the `loadCover` parameter as `ScalingUtils.ScaleType` and pass `ScalingUtils.ScaleType.CENTER_CROP` at both cover sites. That matches the `g_3` → `CENTER_CROP` pairing the other files use, so covers keep cropping to fill the view. I'll switch both badge heights to `dpToPx`, keeping the literal values 14.4f and 12f. I'll keep the fully qualified type names inline to match how the file already refers to them, rather than adding an import. A local constant or wrapper for the scale type would be another layer that the sibling files don't use. I'd rather stay consistent with them.

Nothing around these calls changes. A null `ivCover` still returns early. An empty cover URL still falls back to `AvatarLoader`, with app-icon handling when `getUid()` is not positive. A badge with neither certification nor level is still hidden with `View.GONE`. `loadCover` is `protected`, so any subclass that overrides it or calls it with the old type will need the same update. I still need to search the project for overrides and for other callers of `dip2px`.

A test should pin three things. Binding a live show or a feed item with a non-empty cover requests a 480×480 image with `CENTER_CROP`. A certified user's badge height equals `dpToPx(14.4f)` and a levelled user's equals `dpToPx(12f)`. An item with neither certification nor level leaves the badge gone. Together these confirm the rename keeps the behaviour the same.